The course shop detail fragment no longer compiles against the current goods-detail model and the course shop detail contract. Several model fields and contract callbacks now have different types or nullability than this screen expects. The page needs to build again and behave exactly as before. Labels and special services should show as they do now, and the first three comments should still be listed. Group-buy members should still be requested and shown under the same rules, including hiding the group section for an empty, "0" or missing member count. Nothing visible to users should change.

The fragment assigns `goodslData.label_set` straight into a `MutableList<String>?` and hands the same field to `initSpecialServiceLayout`. `label_set` is probably now exposed as a read-only list, so that assignment no longer type-checks. I'll take a mutable copy with `?.toMutableList()` at both places. This keeps null as null, so the existing null-or-empty check still hides the tag layout. The copy also means any mutation downstream can't touch the model's own list. `market_id` has probably become nullable, while the course presenter's `getGroupBuyMemberList` still takes a non-null String. I could widen the presenter signature, as the other shop contract does. I'd rather keep this local and pass `?: ""`. I still need to check how the presenter treats an empty market id compared with the value it got before. This stays the smaller change.

The comment block builds an `arrayListOf<Any>()` and copies the first three items into it. If the adapter now expects a typed list, that no longer fits. I'll type the list as `GoodsAppraiseNewDataItemData`. The existing behaviour stays as it is: a null `comment_list` leaves the adapter untouched, an empty list clears it, and a list of 5 shows items 0 to 2.

Both `showGroupBuyMemberList` and `showGroupBuyMemberTitle` override members of the course contract's View. Their parameters should match the non-null types I expect it to declare, so I'll drop the `?` on both. The null checks inside then become redundant. I'll leave them in place, because they cost nothing and the empty-list and "", "0" branches still matter. The shop detail contract moving the other way, towards nullable parameters, belongs to a different screen and doesn't affect these overrides. A test should cover several cases: a null or empty label set hides the tags, five comments produce three rows, a null market id still triggers the member request, and a personNum of "0" hides the member container.